Every panel shows an item's info popup through its own differently named helper, such as createItemEvent, showItemMenu, createItemInfo or showSlotInfo, and LangLa_TabForm has redundant page accessors. The submit-item panel should use one shared item-info call and the existing last-index accessor, keeping behaviour unchanged, so the UI code is consistent and easier to maintain.

In LangLa_SubmitItemPanel.handleEvent, the release check compares getPage() with getLastPage(). Case 5001 builds the info popup with createItemEvent. In LangLa_TabForm, getLastPage only returns lastIndex(), and the method above it returns lastIndex() as well. So the alias adds nothing, and once it is dropped from TabForm, every caller has to call lastIndex() directly. The item-info helpers are being unified under one name, showItemInfo, across the panels, including ExtendItemPanel, GemInlay, MergeScreen and DecomposeDialog. This panel has to follow, or it stops compiling.

I'm not changing any logic here. The release condition still requires the last page and event.id 0. The popup still gets the event, this panel and items[pressedIndex], and the case 5002 path stays as it is. One thing still needs a look: whether any other file still calls getLastPage or createItemEvent. A quick test should show that on the last page, id 0 still releases items and tapping slot 5001 still opens the item info popup.